When a MAX native ad is loaded without a view binder, the loaded callback receives no native ad view, and the helper crashes as soon as it tries to size that view. Such loads should complete normally and keep the ad, with no view attached.

In the load callback of MaxNativeAdHelper, the code first destroys any previously loaded ad through nativeAdLoader, so at most one MAX ad is held. It then calls setLayoutParams on nativeAdView to make it match the container's width and wrap its content's height. After that it stores the ad and the view and reads the waterfall info. When the loader runs without a view binder, MAX hands back a null view. The setLayoutParams call then throws, and neither the ad nor its waterfall is ever stored.

The smallest fix is to guard only the layout-params call with a null check. Storing loadedAd, assigning a possibly null adView and reading getWaterfall can all go ahead as they do now. I also need to check whether later code that shows or attaches adView copes with a null view, and whether callers have a way to request a load without a binder. A test should load without a binder and then assert two things. The callback must not throw, and loadedAd must be set. A normal load should still get MATCH_PARENT/WRAP_CONTENT layout params.